Calling send on a peer whose connection has just closed can throw an exception into the caller. This happens when the close lands between the open check and the write being queued. A late send on a dying connection should just drop the line quietly and not crash whoever called it.

Right now send returns early only when open is false, and otherwise hands a Runnable that writes the line and flushes to the sender executor. Write errors inside that task are already swallowed, since the reader notices the broken connection. The gap is the submission itself. If close() shuts the executor down after the open check but before execute runs, probably through sender.shutdown() (close still needs a look to confirm), execute throws RejectedExecutionException straight into the caller. Adding a lock around the check and the submit would serialize every send with close, which seems too heavy for a best-effort write.

So I wrap the execute call in a try and catch RejectedExecutionException. The line gets dropped, which fits what already happens to a write that fails with IOException. The open check stays as the fast path. A test should close a peer and then call send, or race the two, and check that no exception escapes and nothing is written.